Drawing on the SurfaceView-based graffiti canvas does not work properly. Touching and dragging never shows the stroke as it is drawn. A stroke dragged onto the frame band around the drawing area is dropped instead of kept. Picking a bucket colour or a picture has no visible effect, because the choice ends up in the wrong drawing setting. Each stroke should appear live while the finger moves, and it should be kept once the finger lifts or the stroke reaches the frame. The colour and picture choices should reach the tools that use them.

In onTouchEvent, ACTION_DOWN creates currentItem with createItem but never passes the event to it. ACTION_DOWN, ACTION_MOVE and ACTION_UP then lock the holder's canvas and post it without drawing anything, so the item gets no points and nothing of it reaches the screen. redraw() paints the frame and the stored items only, not the one being drawn. The isOutCanvas check runs before the switch for every action, so a move onto the frame band returns false before the ACTION_MOVE branch can reach its own commit. That branch's addItem is effectively dead, and the stroke is lost. currentItem is also never cleared, so a finished item lingers after the gesture.

I'll pass the event to the item through onDown, onMove and onUp, and call redraw() after each. redraw() will draw currentItem after the stored items so the live stroke sits on top. I'm not adding a separate incremental paint path, because redraw() already locks, paints and posts, and one path keeps the frame and history consistent. I'll narrow the early frame-band rejection to ACTION_DOWN, so a stroke cannot start on the band. A move that reaches the band now falls through to the existing commit and ends the gesture there.

After commit on ACTION_UP, after the out-of-canvas commit on ACTION_MOVE, and on ACTION_CANCEL, currentItem must go back to null. Otherwise the next redraw would paint a committed stroke twice, or paint an abandoned one. createItem can return null, and ACTION_UP calls addItem whatever currentItem is, so addItem needs to ignore null items rather than put a null into the list that redraw iterates. Separately, setBucketColor writes to drawAttri.fontSize and setPicture writes to drawAttri.textValue. These should set bucketColor and imagePath. I should still check that the actions which read those fields actually use them.

A test should build this view, drag a stroke from inside the drawing area out across the frame band, and check that the stroke is kept in the stored items and painted up to the frame. It should also check that a touch starting on the band is refused, that an up or cancel leaves no pending item, and that the painted stroke matches the events it received.